The method in TimestampServiceImpl that turns a Base64 timestamp response into an ASN1EncodableVector is harder to read than it should be. It builds the result in a temporary vector and then copies it into a variable first set to null. The method should keep its current behaviour but read plainly, so later maintainers can follow it.

Right now the method declares pkcs7Vector as null. It then creates a second vector, v, and builds the signed attribute from the history OID and a DERSet holding the token's ASN1Sequence. It adds that attribute to v, assigns v to pkcs7Vector, and returns it. The null declaration and the alias are noise. They also suggest that pkcs7Vector could be null at return, and it never is, since the catch block is the only other exit.

I'll declare pkcs7Vector where it is built, as a new ASN1EncodableVector, and add the DERSequence to it directly. That removes both v and the reassignment. The return value stays the same, and so do the ASN1InputStream handling and the exception path. A test should check that a valid response still gives a vector with one element: a sequence of the OID and a set wrapping the token's sequence.